The hash code of TenLongTable folds its long fields through a helper that lives on CoordinateMapper, a class unrelated to hashing. That couples a plain value table to coordinate mapping code. Mixing long values into a hash should come from a general-purpose hashing utility that any class can share, and the hash values must stay exactly the same.

Right now TenLongTable.hashCode starts with Long.hashCode(value0) multiplied by 31. It folds value1 through value8 in with CoordinateMapper.mixHash(hash, 31, value), then adds Long.hashCode(value9) at the end with no further multiply. The order follows the order that equals compares the fields in, as the comment says. The only problem is where the helper lives. A hashing primitive sitting on CoordinateMapper ties this class to mapping code for no reason, and anyone else who wants the same mixing has to reach into that class too.

I'm moving the primitive to a small HashCodes utility with a mixLong method that takes the same arguments, and pointing all eight calls at it. I'm not inlining the arithmetic into each call, because a shared helper keeps one definition of the mixing. The new method has to compute exactly what mixHash computes. Then hashes don't change, and equal tables keep equal hashes. Other callers of CoordinateMapper.mixHash probably exist and still need a look, either to migrate them or to keep mixHash delegating for now. A test should compare hashCode before and after on fixed inputs, including negative values and values that overflow, and check that equal tables give equal hashes.